On the account settings screen, the dialog that asks the user to bind a phone before setting new-loan reminders seems to act backwards. "确定" does not start phone binding, and "取消" may do what confirm should. The listeners behind the settings switches and these dialogs also have names that don't match their jobs. For example, the escrow-opening prompt is wired to "auto invest" listeners. Pressing "确定" in the phone-binding dialog should start binding, and "取消" should only dismiss. The names should say what each handler does on this screen, so the dialogs are not miswired again.

The settings activity wires three SwitchButtons (sound, push, night mode) to SoundToggleListener, PushToggleListener and NightModeToggleListener. It also builds two CustomAlertDialogs. The first asks "是否开通存管？" and uses AutoInvestConfirmListener and AutoInvestCancelListener. The second asks the user to bind a phone before setting new-loan reminders and uses RemindConfirmListener and RemindCancelListener. The escrow dialog passes its listeners to CustomAlertDialog as confirm first, then cancel. The phone-binding dialog passes cancelListener first and confirmListener second. The string arguments follow the same order in both calls, so the two calls disagree about which listener goes where.

That mismatch is the probable cause of the reversed behaviour. The escrow call suggests CustomAlertDialog takes the confirm listener before the cancel listener. That still needs checking against the dialog's constructor. If it holds, "确定" in the phone-binding dialog runs the cancel handler, and "取消" runs the binding handler. The names made this easy to miss. "Remind" and "AutoInvest" describe the feature that triggered each dialog, not the action the button takes. Nothing in the escrow prompt is about auto investing.

I could swap the two arguments and leave everything else alone, but the bad names would stay. I'd rather name each handler by its effect on this screen. AccountRealNameAuthListener handles the escrow confirm. AccountPhoneBindListener handles the binding confirm. The switch handlers become AccountSoundSwitchListener, AccountPushSwitchListener and AccountNightModeSwitchListener. The two cancel handlers probably only dismiss, so one AccountCancelListener can serve both dialogs. Before merging them I need to confirm that neither did anything beyond dismissing. Either way, the phone-binding call then passes the confirm listener first, matching the escrow call.

Renaming touches more than this activity. Every listener class needs its new name, and the imports here have to match. The night-mode listener constructs the activity's inner DelayTask, and I'm making that call use a no-argument constructor. DelayTask's constructors therefore need a look so the call still compiles. The night-mode handler saves the "isYejian" preference and fires EventTracker events in both branches. That should stay as it is. The phone-binding dialog keeps setCancelable(false), so the user still has to pick a button. The escrow dialog keeps its "否"/"是" labels, and its listener order does not change.

A test should pin down button-to-action mapping in both dialogs. In the phone-binding dialog, "确定" must start the binding flow and "取消" must only dismiss it. In the escrow dialog, "是" must reach the real-name/escrow handler and "否" must only dismiss. Both dialogs now share AccountCancelListener, so a check that it leaves no extra state behind is worthwhile. For the switches, a test should confirm each click still writes its preference. For night mode, it should also start DelayTask without crashing, both when turning the mode on and when turning it off.